In the grade detail screen, the helper that checks whether a term code is already listed has a getter-style name, getGradeListIndex, though it returns a boolean and looks up no index. It also carries a needless local flag. Readers misread it. It should have a name that matches what it does and a direct body, with behaviour unchanged.

The helper loops over mListDataSource and returns true as soon as any map's containsValue(termCode) matches. Otherwise it returns false. Its doc comment already says this: it checks presence across both header maps and index maps. The name getGradeListIndex suggests it returns an index into the grade list, and that misleads the one caller that branches on it while building index entries. The local `found` flag, assigned just before each return, adds nothing. I'm renaming it to containsTermCode so the name describes the test, and returning true and false directly.

The logic itself doesn't change. The loop bounds and the containsValue check stay as they are, and so does the fact that it searches values under any key. The doc comment can stay. I could switch to an enhanced-for or a stream, but keeping the indexed loop keeps the change small. The only call site is in the same method that fills mListDataSource, and I update it there. I should still check that nothing else refers to the old name. A test should cover three cases: an empty list gives false, a term code present as a value in any map gives true, and an absent code gives false.